The Javadoc on the gateway's control tests opens with references to internal job numbers, such as "Jobs 69 and 90" or "Job 26". Other test classes do the same with "Job" and "Issue" numbers. A reader without that tracker cannot make sense of these numbers, and they will drift out of date. The comments should describe only the behaviour each test pins down, and read on their own. The same cleanup is wanted across the test suite, so the comments are consistent and keep their meaning for anyone who reads them later.

In GatewayControlTest, the class comment and several test comments lead with tracker references. These include "Jobs 69 and 90" on the class, "Job 90" on pickedTimeZoneReachesTheGatewayShadow, "Jobs 69, 88" on offeredFirmwareIsInstalledOnTheGateway, "Job 26" on gatewayJoinsInSmartConfigMode, and "Job 69" on the multi-line comment about the Telink lamp reached through the gateway. After that prefix, each comment already says in full what the test shows, such as the time zone reaching the shadow or the firmware being installed and the version shown. The numbers add nothing a reader can check here.

I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the rest of each comment word for word. I won't move the numbers into a separate tag or a link. That would keep the same dependency on an outside list, and the goal is comments that stand alone. For the multi-line comment, only its first line changes; the following lines stay as they are. The "Issue" references in the Wi-Fi light test are handled the same way as the "Job" ones. The class-level comments on the login, account-leaving, app prompts, remote, panel switch, group and OTA tests need the same treatment, so the suite reads consistently.

This touches only comments, so test names, annotations, @Config and the test bodies stay exactly as they are. No test needs changing or adding. The only check is that every test still compiles and runs. It is also worth a quick search afterwards for any "Job " or "Issue " prefixes left in test Javadoc, so that none are missed.